On the member agreement screen, checking every box marks the confirm button ready even when the hospital code field is still empty. Also, the app can crash instead of showing a toast when an exception or network error carries no message.

When nIsSelected comes back as -1, meaning every agreement is ticked, the code sets both btn_allcheck and btnAgreeok to selected unconditionally. The confirm button then looks ready even though hospCd has no text. I want the all-check state to stay as it is. btnAgreeok should turn on only when hospCd also holds something, so I tie its selection to the hospCd text length being above zero. The other branch still clears both buttons. What happens when the user later types into hospCd probably needs a separate look, because nothing here re-evaluates the button on text changes.

The error toasts cast e.message and t?.message to String. Throwable.message is nullable, so a message-less exception throws a cast failure inside the catch or the error consumer. That crashes exactly where we are trying to report a problem. Calling toString() on the nullable value gives the text "null" instead. The same cast pattern appears in the sibling activities and needs the same treatment. A test should cover two things. Selecting all with an empty hospCd leaves btnAgreeok unselected, and selecting all with a non-empty hospCd selects it. A null-message throwable reaching either handler should show a toast and not crash.